The comment-replies presenter and its contract interface use method names that do not match what the methods do. deleteComment actually sends a like request, likeComment actually deletes, and the two load methods and unlikeComment also have confusing names. The class comment even warns that every method calls a different TopicApi request than its name says. Anyone wiring up a screen can easily trigger a delete when they meant to like. The presenter methods and their interface documentation should match the requests they send, so each call does what its name says.

Right now TopicCommentPresenter2 works around its own names. deleteComment(long) calls TopicApi.likeComment. likeComment(long, int, int) calls TopicApi.deleteComment with subjectId and type. loadComments and loadMoreComments both go through requestCommentChildren, with REFRESH and LOAD_MORE respectively. unlikeComment calls TopicApi.unlikeComment. replyComment calls TopicApi.addComment. The inline comments and the class Javadoc warn readers about these mismatches, and some also note which view callbacks run. The contract interface has the same confusion: its Javadoc labels the one-argument method as "删除评论" and the three-argument one as "点赞" with an isLiked parameter, but the presenter uses that third argument as a count.

I could instead swap the method bodies so the existing names become true. But the shapes do not fit that way. The single-id method has exactly what a like request needs, and the method taking id plus type has what a delete request needs. Swapping the bodies would leave each name attached to the wrong parameter list. So I rename instead, and leave the request logic in place: likeComment(long), cancelLikeComment(long), deleteComment(long, int, int), getCommentDetail, and getMoreCommentDetail. replyComment already calls addComment, so it keeps its name, and the note about the rename goes away. In the contract, I move the "点赞" and "删除评论" descriptions to the methods that now carry those names. I also document the delete type as 1 for the comment itself and 2 for a reply, and document the third argument as the reply's position in the list.

The comment in replyComment saying errors go to showDeleteError and success goes to showRetry stays as it is. Those view callbacks look odd and probably deserve a separate look; the rename does not touch them.

Every caller of the old presenter method names, probably activities or fragments using TopicCommentContract.Presenter, has to move to the new names. Each call site needs checking against its intent rather than a mechanical rename, because a caller that currently calls deleteComment may really want the like behaviour it gets today. A test should pin down that likeComment hits the like request, cancelLikeComment hits the unlike request, and deleteComment sends the given subjectId and type to the delete request. It should also check that getCommentDetail and getMoreCommentDetail request with REFRESH and LOAD_MORE respectively.